The contact search view, like several neighbouring contact and chat classes, is hard to read because of throwaway names. Failure callbacks take their error code and message as `i` and `s`. The keyword callback receives its search key as `s`. The truncated phone-contact list is called `showSearchResultPhoneContact2`. Reviewers have to trace each use to learn what these hold. The names should say what they carry, matching the better-named callbacks elsewhere in the module. The work must not change behaviour: searches, failure handling and the "show all" row should act exactly as they do now.

Several places in this view implement failure callbacks as `onFailed(int i, String s)`. These include the contact query that forwards to `callBack.onFailed`, the two `queryPhoneContact` failure paths that hide loading or refresh the global list, and a path that only logs. `getKeyword(String s)` stores `s` into `mSearchKey`, clears the global list when `s` is empty, and otherwise switches on `mPageType` to pass `s` to one of the `do...SearchContact` methods. When there are more than four phone contacts, the phone-contact trimming code takes a `subList(0, 4)` into a local named `showSearchResultPhoneContact2`. It appends a show-all `ContactModel` to that view and returns the view. None of these names tells a reader what the value is.

There is no functional defect here. The issue is readability, and the scope is only that. I rename the callback parameters to `errorCode` and `errorMessage`, the keyword parameter to `keyWord`, and the sublist local to `shownRows`. Java overrides match on parameter types, not names, so renaming the parameters of the anonymous `onFailed` implementations and of the `getKeyword` override cannot break dispatch. The interface declarations can keep whatever names they have. In the one place that forwards `i` and `s` to `callBack.onFailed`, the call now passes `errorCode` and `errorMessage` in the same order.

I could restructure while I am here. One option is to stop returning a subList view and build a fresh list. Another is to fold the repeated "queryPhoneContact onFailed" handlers together. I am not doing either. The comment above the trimming code states that adding to the subList view inserts into the backing list right after the fourth row and that the returned list is that view. Replacing the view with a copy would change what callers see in the backing list. A rename keeps that exactly and is easy to review. The log text and the handler bodies stay as they are.

The edge cases are the ones the existing code already handles, and I leave them alone. An empty or null keyword still clears `globalContactList`, notifies the adapter and returns before any search. `mSearchKey` is still assigned before that early return, so stale-result checks compare against the latest key. A null `mPageType` still skips the switch. The trimming only applies when the list size is greater than four, so a list of four or fewer is returned as is. I must make sure every use of `s` inside `getKeyword` is renamed, including each switch arm. A missed one would fail to compile rather than misbehave silently, which makes it easy to catch.

The same cleanup belongs in sibling classes with the same habits: `ContactPageView` and `EnterpriseContact` have `onFailed(int i, String s)`, and `ContactMainFragment` has `onFailed(int errorCode, String s)`. Some locals carry a misleading `m` prefix: `mShareItemModels`, `mAlphabetArrayTemp` and `mTitleList` in `ChatPresenter`. Terse names such as `sc`/`ci` in `ChatAdapter` and `mdata` in `ContactUtil` should go too. In `ContactPageView`, `isMoble` is misspelled and should also get a clearer name. All of these are local to their methods, so no callers outside change.

A test should pin behaviour, not names. For the trimming method: with more than four phone contacts, the returned list has the first four rows followed by a row of type `ITEM_TYPE_SHOW_ALL_PHONE_CONTACT` with its top divider shown, and the row is also present in the backing list. With four or fewer, the list comes back unchanged. For `getKeyword`, an empty key should leave `globalContactList` empty and start no search. A non-empty key should route to the search for the current `mPageType`. The forwarding `onFailed` should pass the same code and message through to the caller's callback. Beyond that, a clean compile is the main check.